Calls to PublicUtils.getHttpResponse across the app pass the request type as a bare literal 3. The code does not say what 3 means, a reader has to look it up, and a typo would go unnoticed. Each call site should state the request kind by name, so the intent is readable where the request is made. The requests themselves must behave exactly as they do today.

In MainActivity, both the server-reachability check, which fetches images/icon_01.jpg from the selected serverUrlList entry, and the version check against ServerUrl.DEALMOBILE_URL call getHttpResponse with 3 as the second argument. The same literal appears in AccountIndexActivity, ForgetPwdActivity, the homework activity and HomeWorkService. I use HttpTool.POST_DATA in place of the literal. It has to hold the same value as 3, so no request changes, only the way the call sites read. I also add the HttpTool import wherever it is used, except in the homework activity. I prefer a shared named constant over a per-class one, or an enum, because an enum would mean changing getHttpResponse's signature and every caller at once. It makes sense for the constant to live in HttpTool, which is probably where request types get dispatched.

I still need to confirm that POST_DATA really equals 3 and how HttpTool branches on it, and to sweep the rest of the project for remaining literal 3 arguments so the usage stays consistent. The homework activity also needs the import if it doesn't have it. Nothing else should change: the maps, the flags and the contexts stay as they are. A test should check that POST_DATA equals 3, and that a call through getHttpResponse with it sends the same request as before.